The equipment list crashes or shows the wrong background when a device's background colour list has only one entry, or has entries that cannot be converted. A recycled row can also keep an old gradient behind an image that has no colours. Icons should show a gradient when any colour converts, a solid fill when only one does, and no stale background otherwise.

At the moment the bind step checks only that the raw `getBg_color()` list is non-empty. It then converts it with `convertToHex` and always reads indices 0 and 1. A single-colour list fails on `get(1)`. The same happens if conversion drops entries, and a raw list that converts to nothing fails on `get(0)`. In the else branch the image loads without a crop, but the holder's `imageView` keeps whatever background an earlier bind set. In a RecyclerView that means a recycled row can show another device's gradient.

I'll convert first and branch on the converted list, which is the list we actually index into. For the end colour I'll use the last element, so one colour gives a solid oval and two or more give the first-to-last gradient. In the else branch I'll clear the background explicitly. A test should cover a single colour, an unconvertible colour list, and a row rebound from coloured to uncoloured ending with a null background.